The playback notification falls behind the player. When a stream's song title changes mid-play, the notification keeps showing the old text. When the playlist has an empty name, the notification title comes out blank instead of the app name. Users should see the current track and a meaningful title.

In AudioService, updateNowPlaying stores the new text and broadcasts it, but it never rebuilds the foreground notification. The notification only picks up nowPlayingText when something else calls updateNotification, so a stream's in-band title change never reaches it. I'll call updateNotification from updateNowPlaying, but only when state is not Stopped. Otherwise a late title update after stopping would probably put the notification back. The title has a related problem. It checks only playlist != null, so a playlist with an empty name produces an empty title. I'll fall back to R.string.app_name when the name is empty as well.

For tests, the AudioService test should stop merely checking that a foreground notification exists. It should assert that its content title equals app_name, which is presumably the empty-name case there. The stream test should check three things. The content text tracks the first song. It switches to the next song without a restart. After the stop action, there is no foreground notification.